The picture carousel widget looks up its image view through a resource id from a library package instead of the app's own resources. It also builds its fallback config through the wrong helper. Both need to point at the app's own pieces so the image view is found and default configs match the widget type.

Right now PictureCarouselWidget looks for its ImageView by dev.utils.R.id.image. That id belongs to the utils library's resource class, not to the app's R, which the same file already uses for R.mipmap.ti1hlh. If the app layout's image view doesn't resolve to that library id, findViewById returns null. The photo branch then fails inside the try block and only prints a stack trace. The empty branch's safe call just does nothing. So switching to R.id.image fixes both branches. When parseConfig yields nothing, the fallback calls PictureConfig.fromJson with widgetConfig.code. That code is a widget type code, not JSON, so I'm pointing it at the factory that builds the config from a widget type.

Related code is moving off the lettered IconResolver helpers to getTypeIconRes and getIconRes. That work is separate from this file. A test should check that a carousel with photos actually sets an image on the view. It should also check that an empty carousel shows the per-type placeholder, and that a missing config still yields a usable pollingInterval.